The account screen tests press buttons by calling performClick() on them directly. That call runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or covered by something else. So these tests can pass for a flow that is broken on the device. I want the tests to press buttons the way a finger does, so that a button a user cannot reach fails the test. This covers login, registration, password reset, logout and the dialog buttons.

Today every press in these account flows ends with performClick(): the agreement tick, the next button in askCode, the e-mail register, login and forgot-password buttons, the reset button, and the action button of the PageActionDialog that confirms leaving the account. performClick() calls the view's OnClickListener directly. It does not check whether the view is shown, enabled or clickable, or whether another view sits on top of it. So the tests prove only that a listener is attached. They do not prove that the screen lets a user reach it.

The fix is to send the press through the normal touch path: dispatch a down event and an up event at the view's position, as a finger would. I will put this in one small Touch helper with a single tap(View) method, shared by all the test classes. AccountTest is not the only file with this problem. UserCenterTest, DriveSyncTest, PdfImportTest and ImportNoteTest make the same kind of calls and should switch at the same time, so that one rule holds everywhere. The helper should refuse loudly, not quietly do nothing, when the view is not shown or not enabled. A silent no-op would just turn the failure into a confusing timeout later in waitForAnswer or waitFor.

I could instead assert isShown() and isEnabled() before each performClick(). That adds boilerplate at every call site. It also still skips the touch dispatch, so a view that is clickable but covered by another view would still be missed. A helper that dispatches real events catches all of these cases in one place.

There are edge cases to handle. A tap needs real coordinates, so the view must already be laid out. Activities built with setup() probably are, but I need to confirm that for views inside dialogs, such as actionText on the PageActionDialog returned by ShadowDialog.getLatestDialog(), and for the drive dialog's content view. The agreement controls (agree, btn_agree) are toggles, so one tap has to flip them exactly once; emailLogin already checks isAgree before tapping. Real taps can also expose setup that performClick used to hide. In DriveSyncTest the bind button is probably hidden until cloud sync is turned on, so signIn has to tap switch_huawei first when the button is not shown. A few presses stay on performClick for now, such as account_setting here and main_drive_btn in DriveSyncTest. I will check whether those can move too, or whether something about them needs a closer look first.

Switching the call sites in this file does not change what the tests assert: the toasts, the next-activity checks, the user() and token checks after logout, and the round trips through server.codeSentTo all stay the same. Only how each button gets pressed changes. The shared helpers askCode, emailLogin and register are used by other tests, so those tests get the stricter behaviour without any edits.

As for what the tests should pin down: the existing flows must still pass with real taps. That shows every button they use is visible, enabled and reachable at that point in the flow. It is also worth adding an assertion that relies on the dialog's other button working, such as tapping confirmText on the leave-account confirmation and checking that the dialog closes and the user is unchanged. The helper itself should get a check that tapping a hidden or disabled view fails instead of firing the listener.